The user-centre screen has two vaguely named locals, both called `nTmp`, plus a `msS` string. One holds the seconds left on the verification-code countdown, the other the tab index passed in the intent. Anyone reading the handler or `onCreate` has to trace each one to see what it means. The countdown timer task also evaluates a value and throws it away. The same clutter shows up in the sibling dialogs and activities. I want these names to say what they hold and the dead statement gone, with no change to what the user sees or how the countdown and tab selection behave.

In the handler's case 3, `nTmp` takes `msg.arg1`, which is the seconds remaining. While it is non-negative, `msS` is built as that number followed by the "retry later" suffix. Once it goes negative, `msS` is set to the "tap to get code" text and `timer` is cancelled. The result then goes onto `mBtn_GetVerificode`. The timer task sends `mnGetVerifiCodeSecTime--`, so the current value goes out before the decrement. Just before that it calls `String.valueOf(mnGetVerifiCodeSecTime)` and discards the result, which is pure noise. In `onCreate`, a separate `nTmp` reads `HY_UC_SHOWINDEX` with a default of 1 and is clamped to 1 when it falls outside 1 to 3. It then picks `ShowBaseInfo`, `ShowBindTel` or `ShowChangePwd`.

I'll rename the handler locals to `nSecLeft` and `sBtnText`, rename the `onCreate` local to `nShowIndex`, and delete the discarded `valueOf` call. I'm not pulling the countdown formatting into a shared helper, even though several classes repeat it. That would be a structural change, and this pass is meant to be naming and dead-code cleanup only. The boundary has to stay exact: zero still shows a countdown, and only a negative value cancels the timer. The post-decrement in the timer task stays as it is. The trailing `else ShowBaseInfo()` can't be reached after the clamp, but I'll leave it rather than reshape the branching.

The same pattern needs the same treatment elsewhere. The registration activity, the bind-phone dialog and the get-user dialog each build an unused string from the countdown counter in their timer tasks. The rank, email-detail and get-user dialogs also have throwaway or misleading locals. The test helper `v` is probably worth renaming too. Since nothing observable should change, a test should pin the button text for a non-negative tick and its reset on the first negative tick. It should also check that `HY_UC_SHOWINDEX` values 1, 2 and 3, plus an out-of-range value, open the expected panel.